The Mapbox map tab tests run on whatever screen size and density Robolectric picks by default. Marker placement from the projection, balloons and the floor image all depend on screen geometry, so results are not tied to a realistic device. The tests should always run on a fixed 1080x1920 phone screen.

Right now MapboxTabTest runs under RobolectricTestRunner with no device configuration. It checks things like markers landing at their projected point (via helpers such as isAtItsPoint against the MapboxMap), balloons, and the floor image on its corners. Its pixel results probably depend on the display metrics, and the default Robolectric screen is small and low-density. I want a known, phone-like geometry so the test matches real use and doesn't shift if the defaults change. I'll set it at the class level with Robolectric's Config annotation and the qualifiers w360dp-h640dp-xxhdpi. At xxhdpi's 3x scale, that gives 1080x1920 pixels.

I'm using qualifiers rather than manually overriding display metrics in setup. The annotation covers every test in the class and also sets resource selection and configuration, which a setup hack would miss. I need the org.robolectric.annotation.Config import, and I'll update the class KDoc to state the screen size. Any hardcoded pixel expectations in the tests still need a look in case they assumed the old default size.